EventAdapter inflates its header and item layouts by raw numeric resource IDs. Those numbers say nothing about which layout is meant, and they go stale quietly when resource IDs are regenerated. The adapter should refer to its layouts by their symbolic resource names, so the code is readable, checked at compile time, and stays correct as resources change. The same cleanup is going on across the app's fragments.

In onCreateViewHolder, the adapter inflates a data-binding layout for view type 0 and casts the result to EventViewHolderBase. It wraps the root in an EventSimpleViewHolder and assigns the binding after construction. For every other type it inflates a layout cast to EventViewHolder and builds an EventItemViewHolder with the presenter. Both calls pass hard-coded integers, 2131493001 and 2131493002. Nothing ties those numbers to the header and item layouts, and a reader can't tell which is which. The numbers are generated values, so if the resource table shifts, these calls could inflate the wrong layout or fail, and the failure would only show up as a cast error at runtime.

I'll replace them with R.layout.event_item_header and R.layout.event_item_view and add the import for com.evrizo.mobile.android.R. The control flow, the cast types, and the late binding assignment stay exactly as they are. I still need to confirm that those two layout names exist, that each one maps to the value it replaces, and that the header is the one bound to EventViewHolderBase. The other fragments are getting the same treatment in parallel. A test should inflate both view types and assert the expected holder class and binding type for each.